CityPageChangeListener and its sibling pager listeners use parameter names like i, v and i1, and a few adapters use locals like s, name2 and catlog. These names hide what the values mean, so the code is harder to read and review. I want meaningful names with no change in behaviour.

In CityPageChangeListener, onPageSelected takes an int called i. It stores it in MeetupPagerAdapter.cityPageIndex, looks up the Meetup at that index to get its city, puts the city in cityView and sets it as the tag on cityTagView. The comment says "i must be a valid index", which reads poorly. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) do nothing, and their names say nothing. I'll rename the parameters after what ViewPager.OnPageChangeListener passes in: position, positionOffset, positionOffsetPixels and state. I'll also update the comment so it still refers to the right name.

The logic, the cast to Meetup and the static writes all stay the same, so there are no new edge cases. PagerIndexListener and PagerSecondIndexListener get the same renames so the listeners stay consistent. The same cleanup covers unclear locals in the click listeners and list adapters. Because this is rename-only, the existing behaviour just needs to stay the same: selecting a page still sets the index and the city text and tag.